The scene tree has no way to build a node that groups an element's shapes and keeps that element's type and baseline. It also has none for a coordinate system's frame that carries its coordinates specification. Navigation and accessibility code, such as labelling chord-chart chords, needs these nodes so it can find an element's group or a graph's frame and read its details.

Today the factory's one entry point is createShapeNode. It looks at the shape type and returns a SchemaSceneNode for 1010, 1008 and 1007, and a plain SceneNodeImpl for everything else. No node records which element it belongs to, what that element's baseline is, or which CoordinatesSpec a frame came from. Code that walks the tree afterwards can only guess from ids. I want two more factory methods beside createShapeNode. One builds an element group as an ElementGroupSceneNode, typed as CompositeSceneNode, from an element type and a baseline Shape. The other builds a CoordinatesSceneNode from a frame shape and its spec.

Keeping construction in the factory, rather than having engine code such as Axis call constructors directly, keeps node creation in one place. The spec is probably written with its full package name to avoid an import clash; that needs a look. SceneIdUtil also needs helpers. getBaseIdForSceneNode takes a node's own id without its row part, or falls back to the first child that has one. addGroupId names a nested group after its parent and its index there, for example "G0E1N2". Tests should check that each factory method returns the right node type with its data attached. They should also cover child fallback for unnamed groups, the "N" index naming, and row stripping on ids such as "G0E1R4L0".